Several date-range dialogs in the app each attach date-change, confirm and tab click handlers with the same class names, but each passes a different owner type. Those handler names clash across dialogs, so the project probably does not build, or a dialog gets the wrong handler. Each dialog should get handlers that work with its own owner, and its behaviour should stay the same.

Right now onShow in DatePickerDialogListener re-inits fromPicker and toPicker with their own year, month and day. That leaves the shown date alone and only attaches FromDateChangedListener and ToDateChangedListener. It then sets DateRangeConfirmListener on confirmButton and FromTabClickListener and ToTabClickListener on fromTab and toTab, passing this to each. Other show listeners, such as DateRangeDialogListener, DateRangeListener and DatePickerSetup, also build classes with some of these names and pass themselves. A single class with one of those names can only take one owner type, so these uses cannot all resolve to it. Each handler probably reads fields of its specific owner, so a shared interface would mean reworking every owner. Giving each dialog's handlers their own distinct, numbered class names is the smaller fix.

This dialog's handlers move to the date listeners numbered 5 and the confirm and tab listeners numbered 3. Those classes need to exist with constructors that take DatePickerDialogListener. The other dialogs get their own numbers in the same way. I still need to check that no two owners end up sharing a number. The init calls keep the same date arguments, so only the attached listener changes. A test should confirm the build succeeds. It should also check that moving either picker updates this dialog's own state, that tapping the from and to tabs switches panels, and that confirm still decides whether the dialog closes.